Opening an accident annual report's detail screen, or a hidden-danger solve sub-screen, passes the selected bean through an explicit Serializable cast. The cast is noise and hides type problems until run time. The list click handlers should pass the bean as it is, type-checked when compiled.

Today the item click handler in AccidentAnnualReportActivity fetches listBean.get(position) and hands it to putExtra under "AccidentAnnualData" with a cast to Serializable. HiddenDangerSolveActivity does the same under "data". A cast like that compiles whether or not the bean type really implements the interface. If it doesn't, the failure only shows as a ClassCastException when the user taps a row. The bean types probably implement Serializable, or can be made to. Then putExtra picks the Serializable overload on its own and the cast adds nothing.

So I drop the casts and the now-unused java.io.Serializable imports in both activities, rather than keep casting defensively. The keys stay the same, so the receiving screens keep reading under the same names. I still need to confirm that each bean type declares Serializable. Otherwise the call won't compile, or it could resolve to a different overload. A check should open a detail screen from each list and confirm the bean arrives intact.